In Online Stock Training, a subcategory can come back from the server with an empty list of videos, for example a "Coming Soon" entry. Opening it probably does not work properly today. Instead, the user should get a short message naming the subcategory, such as "Coming Soon has no videos yet.", and both the video screen and the subcategory list should stay open. This keeps placeholder categories from breaking the training section for paying users.

The video screen is reached from the subcategory list and is built around playing a video from the chosen subcategory. It probably assumes the list holds at least one entry, for instance by loading the first video into the YouTubePlayerView and setting the title from it. An empty "videos" array is then not handled: the screen may fail, close itself, or sit blank with no explanation. I want the video screen to check for an empty list as it opens. In that case it should show a toast built from the subcategory title, skip any player setup, and leave the activity running. I could hide or disable empty subcategories in the list instead, but then a user cannot tell a real category that is still coming from one that is missing. Handling it on the video screen keeps the list as the server sends it. I should still check whether other paths, such as fullscreen or orientation changes, touch the current video, because with no video they need to do nothing.

The test extends the harness data. It adds a "Coming Soon" subcategory with an empty videos array to the first training category, pays for the service, and opens Beginner and then Coming Soon. It must pin down the exact toast text and also that neither the video activity nor the subcategory activity is finishing, so that a silent finish() cannot pass.